The chat screen no longer builds against the current navigation library and shared components. The screen key call, the bottom bar's parameter names and the Material 3 experimental opt-in are all out of step. The message screen has the same kind of mismatch. Chat needs to compile again, and sending a message must still push the typed text and clear the input.

ChatScreen currently sets its key with getUniqueScreenKey(), but the Voyager version now in use gives us the uniqueScreenKey property instead. MessageScreen already uses that property, so I'll match it. The key still gives every ChatScreen instance a fresh value, so the doc comment about two entries for the same user never sharing a screen model stays true. The bottom bar call passes value, onValueChange and onAddNewChapterClick. Those names look copied from a chapter editor, and ChatBottomBar now expects textComment, onChangeText and onClickPush. I'll rename the arguments and keep the lambdas as they are. The push lambda still calls model.setMessage(textComment) and then resets textComment to an empty string.

Content() uses Material 3 APIs that need the experimental opt-in, so I'll add @OptIn(ExperimentalMaterial3Api::class) on the function, as in MessageScreen. That is narrower than a file-level opt-in. On the MessageScreen side, its navigator moves to Voyager's LocalNavigator, and UserScreen now takes user_id. Other callers of UserScreen and ChatBottomBar probably need the same rename. A reasonable check is that sending clears the field and that pushing two ChatScreen entries for one user gives two distinct screen models.